The logging package offers many names for the same logger: companion aliases such as main, errorReport, log and reporter, static shortcuts on the companion, a top-level logger property, and alternate method spellings like warning, exception, w, e and log. The result is inconsistent call sites and a needlessly wide API. We want one way to log: the shared Logger.instance with the standard level methods. The billboard element base class still logs through ErrorReport.logger with warning and exception, so it has to move to that form, with no change in what gets logged or at which level.

BillboardElement logs through ErrorReport.logger in every place it logs. That covers the invalid-state report, the mandatory and optional branches of onShowFailed, the appearance and lifecycle debug traces, the appear path, the three size and ratio validation warnings, and the click-in-wrong-orientation warning. The code mixes level names. It calls debug and error, but it also calls warning, and in the mandatory failure branch it calls exception. In the Logger class, warning and exception are only thin wrappers. warning(tag, tag2, message, fields) forwards to warn with the same arguments, and exception(tag, tag2, message, throwable, fields) forwards to error(tag, tag2, message, throwable, fields). Since the logger is being cut down to a single entry point, these wrappers go away and this file has to call the real methods.

The approach is simple. Every receiver becomes Logger.instance. warning becomes warn, and exception becomes error with the same arguments, so the throwable is still passed as before. debug and error keep their names. This file already imports logging.Logger, so nothing new is needed there. The logging.ErrorReport import becomes unused once ErrorReport.logger is no longer referenced, so I drop it. Whether ErrorReport.logger itself should survive is a separate question. Other call sites probably still need a look before anyone removes it, and this file doesn't need to decide it.

I could keep a local alias or a file-level property that points at Logger.instance, which would shorten the calls. But that recreates the multiple-names problem the cleanup is meant to remove, and call sites elsewhere are moving to the explicit Logger.instance form. Keeping this file the same as the rest is worth a few extra characters per call.

The main thing I have to check is that the arguments still resolve to the same overloads. The mandatory failure call passes two tags, a message, the throwable and fields. It must land on the error overload that takes a throwable, which is where exception used to send it. If it landed on a plain message-and-fields overload, the throwable would quietly end up as a field or fail to compile. The warning calls use two tags plus fields, which matches the two-tag warn that warning forwarded to. Log levels stay the same everywhere: the error paths remain errors and the warnings remain warnings. The mandatory path still notifies adStateNotifier afterwards as before.

Beyond this file, every caller of the removed aliases has to move too. That includes Logger.main, Logger.errorReport, Logger.log, the static Logger.debug, Logger.info and Logger.warn, the top-level logger, and the main.log spelling, which becomes debug. Compiling the whole project is the first check. Then a test should confirm that onShowFailed for a mandatory element still writes an error entry with the throwable attached and still calls notifyFailure. For a non-mandatory element it should confirm that an error entry without the mandatory message is written. An invalid percent size or an invalid aspect ratio should still produce a warning-level entry with the billboard and draw tags.